Accepting a squad request from the incoming-requests list only flips the request's status to ACCEPTED. It never writes either user's friends entries, although accepting the same request from a user's profile screen does. Depending on which screen someone used, two people can show as a squad on one screen and have no friend record on the other, and friend counts and lists come out wrong. Accepting from the list should have the same effect as accepting from the profile: the request is marked accepted and both users get their friends entries. Only after that should the confirmation show and the row go away.

Right now the accept handler in SocialRequestAdapter is a nested lambda chain. It reads the sender's users document. On success it updates squad_requests/senderId_myUserId to status ACCEPTED. On that success it shows the "Mutual Friends Connected!" toast, removes the item from requests and calls notifyItemRemoved. The comment says it outright: unlike acceptRequest in UserProfileActivity, only the status changes and no friends entries are written. The toast promises a mutual connection that the data does not back up, which is the bug.

I want the list path to follow the profile path. The sender's doc is read first, then the request is marked ACCEPTED, then both users' friends entries are written. Only at the end does the toast appear and the row go. If the sender read fails, nothing changes, same as today. I need to check the exact friends-entry writes against UserProfileActivity so the two screens agree on document paths and fields.

Adding two more levels of lambdas inside onBindViewHolder would make the chain hard to read and hard to test. Instead I'm pulling the steps into named success listeners under app.callbacks. The first is constructed with the adapter, both user ids, the item view and the position, and it starts the chain after the sender read. WithdrawalResultListener is the last step and shows the toast and removes the row. Those classes live in another package, so the adapter needs public entry points. acceptRequest and declineRequest become public methods, and a public removeItemAt holds the paired requests.remove and notifyItemRemoved, so the pairing lives in one place and the callbacks can't remove from the list without notifying. The decline path reuses removeItemAt after its delete succeeds. Its behaviour is otherwise the same: it deletes squad_requests/senderId_currentUserId, so either side sees the send option again. The bind method shrinks to two one-line click listeners.

This fits the same extraction happening in UserSearchAdapter and UserProfileActivity. There, the status lookups are being moved out of inline lambdas and some methods such as unfriend and refreshSquadStatus are becoming public so outside callbacks can reach them. I should keep the naming and package layout consistent across those.

On edge cases: the position passed along is still the one captured at bind time, exactly as in the current lambdas. I'm not changing that here, but it deserves a separate look, since removing an earlier row shifts indices. Partial failure matters more now that there are more writes. If the status update succeeds but a friends write fails, the toast and removal don't run. The row stays while the request is already ACCEPTED. I should confirm that state is recoverable. Tapping accept again would probably just rewrite the same values, which I need to verify. Rapid double taps could start two chains. I'm not adding a guard for that here, but I should note it.

A test should check several things. Accept produces status ACCEPTED plus the friends entries for both users, matching what the profile screen writes. The toast and removeItemAt fire only after the final write succeeds. A failed sender read or failed intermediate write leaves the list untouched. Decline deletes the request document and removes exactly one item, with getItemCount dropping by one.